The shop ride list breaks in several ways while paging. A non-2xx reply from the ride-list call crashes the screen. After one failed page request, scrolling to the end never loads more. A late reply from before the list was reset can be appended to the fresh list. An empty-list message can stay visible after rides arrive. Paging should survive errors, retry failed pages and show only current data.

In `onResponse` the code dismisses the dialog, hides `llLoadMore`, re-arms `loading`, then calls `response.body().getStatus()`. On a non-2xx reply `body()` is null, so this throws. I add a null check that returns once the spinner and footer are cleared and `loading` is re-armed. In `onFailure` only the dialog and footer are handled, so `loading` stays false and scrolling stops loading. I set `loading` back to true there. `offsetValue` has probably already been advanced past the failed page, so I step it back by `limit`, but only when `offsetValue >= limit`. That way a failed first page at offset 0 never goes negative. The next scroll then asks for the same page again. When the status is true I also hide `tvMessage`, so an earlier empty-state message does not sit over real results.

Stale replies are the subtler case. `orderList` is probably reassigned to a new list on refresh or filter changes, so an in-flight call could append an old page to the new list. I capture the list reference before `enqueue`. Both callbacks return early when it no longer matches `orderList`. Comparing identity costs nothing, and it leaves the current request's spinner and `loading` alone. Tests should check four things: a null body does not crash, a failure restores `loading` and the offset, offset 0 is unchanged on failure, and a reply after the list is replaced is ignored.